The drawer-locking method on the main activity is called `setDrawerLocked`, but its boolean argument actually means "unlocked". Passing false locks the drawer and passing true unlocks it. Every call site reads backwards, so readers and comments keep getting confused about what each screen does to the drawer. The name should match the argument's meaning, so that screens that lock the drawer while shown and unlock it when closed read correctly. Drawer behaviour must stay exactly the same. While touching the settings screen, its view lookups and a poorly named local should also be tidied.

In `MainActivity`, `setDrawerLocked(boolean unlocked)` calls `drawerLayout.setDrawerLockMode` with `LOCK_MODE_UNLOCKED` when the argument is true and `LOCK_MODE_LOCKED_CLOSED` when it is false. The parameter name and the Javadoc already describe it as "unlocked", but the method name says the opposite. So `setDrawerLocked(false)` in `SettingFragment.onCreateView` actually locks the drawer, and `setDrawerLocked(true)` in `onDestroyView` unlocks it. The comment there says "Locks the drawer while settings are showing", which is correct about behaviour but contradicts what the call appears to say. In `SubwayRouteFragment` the confusion has already spread into a wrong comment: it claims `onDestroyView` undoes an unlock so the drawer ends up locked, which is backwards.

There are two ways to fix this. I could keep the name and flip the argument's meaning, or rename the method so it matches what the argument already means. Flipping the meaning would require inverting the boolean at every call site. If I missed one, it would still compile and silently invert that screen's behaviour. Renaming to `setDrawerUnlocked` and keeping every argument value as it is means the compiler catches any caller I miss, and runtime behaviour cannot change. Splitting into separate lock and unlock methods would also read well, but it means more churn for the same result. The rename is the smallest change that makes the calls honest.

The callers I know of are `MainActivity.onCreate`, which locks the drawer while the splash shows; the point after the splash is removed and `AlarmListFragment` is added, which unlocks it; `SettingFragment`; and `SubwayRouteFragment`. All of them keep their current true or false. The method is public, so I still need to search the project for any other callers, probably in other overlay fragments. I'll also fix the `SubwayRouteFragment` comment so it says the lock is undone and the drawer is unlocked once the view goes away.

In `SettingFragment` I'm also dropping the explicit casts on `findViewById`: `ImageView`, `TextView` and `SwitchCompat`. `MainActivity` already calls `findViewById` without a cast, so the generic form probably compiles in this project. The target types come from the field and local declarations, so nothing changes at runtime. The local `activity2` in the `constraintLayoutShowMockup` branch gets a clearer name, `host`. The null and `instanceof` check and the call to `showHelpFragment` stay the same.

One edge case matters: `onCreateView` and `onDestroyView` must stay paired. Settings locks the drawer on creation and unlocks it on destruction. If settings is stacked over another screen that also locks the drawer, closing settings unlocks it even though the lower screen is still showing. That is current behaviour, and the rename leaves it untouched. I'm not trying to change it here.

For a test, I'd pin down the lock mode on the `DrawerLayout` itself. After `SettingFragment` or `SubwayRouteFragment` creates its view, the mode should be `LOCK_MODE_LOCKED_CLOSED`. After the view is destroyed, it should be `LOCK_MODE_UNLOCKED`. After `MainActivity` finishes its splash and shows the alarm list, it should be `LOCK_MODE_UNLOCKED`. These checks confirm the rename preserved behaviour, and they would catch anyone later "fixing" the booleans to match the new name incorrectly.